When a tab is removed from a pane that uses NiceTabbedPaneUI, its tab component stays in the tab strip. Editors that drop tabs with nothing to show, such as the entity editor, leave stale headers behind. After a removal, the strip should hold only the remaining tabs' components, and the removed component should be detached.

Today cleanUpTabs in NiceTabContainer walks getTabs(), maps each NiceTabPage to its tab, and removes any component the pane no longer indexes through indexOfTabComponent. The tab pages probably hold only the tabs the pane still indexes. After JTabbedPane.remove, the component of the removed tab is already missing from that list, so cleanUpTabs never visits it and it stays a child of the container. The fix is to walk the container's real children from getComponents(). The action tab (DefaultActionTab) is a child but never a pane tab, so it has to be skipped, or its index of -1 would get it removed. Rebuilding the tab pages to keep removed entries would put the same bookkeeping bug somewhere else. The children are the actual state that needs cleaning.

The test builds a pane with three tabs and removes the middle one. It then checks that the container found by getTabContainer holds exactly the tab components now at indices 0 and 1, in order, and that the removed component's parent is null. The test needs a display, so it is skipped when headless.